Notices with HTML images in their contents have no test that checks how big the image is drawn in the notice list. If the scaling breaks, images could overflow the row or appear stretched, and nothing would catch it. The notice screen test should prove that a content image fills the list's width less 40dp and keeps its aspect ratio, so this layout behaviour stays stable.

Today the notice screen test in PushScreensTest fills the fake backend with two plain notices. It checks the empty state, checks that tapping a row expands it, and checks the last backend path, "/acs3/article/list/notice/1/20". None of the contents carries an image, so the path that turns an img tag into an ImageSpan inside content_view is never exercised. The sizing rule I want to pin down is that an image is drawn at the list's width less 40dp, with its height in proportion. The rendering code probably already does this, but I need to look at how NoticeActivity's adapter loads and bounds the drawable before relying on it.

To test it without the network, I write a real 200×100 PNG to a temp file with Bitmap.compress and point the second notice's img src at the file's URI. A 2:1 image makes the expected height simply half the width. I compute the expected width from the display metrics as widthPixels minus 40dp, rounded with the +0.5 that matches dp-to-px conversion. That assumes the list spans the screen width under Robolectric. The first notice stays plain, so the existing expand check is unaffected.

Images probably load off the main thread, so I wait until the second row's content_view text is a Spanned before reading the first ImageSpan and its drawable bounds. I assert the exact width and half of it as height. The backend path check stays last, unchanged.